The exercise base classes still get their DAOs by calling `DatabaseManager.getDaoSession()`. That no longer fits how `DatabaseManager` is now accessed, as the other callers in the app show. `ExerciseBaseActivity` should read the DAO session the same way, so the shared base for exercise screens keeps compiling and working.

`ExerciseBaseActivity` sets up three lazily initialised DAOs: `partModelDao`, `questionModelDao` and `answerModelDao`. Each one reaches the session through `DatabaseManager.getDaoSession()`. The database manager is probably now exposed to Kotlin as a property named `daoSession` rather than a getter method. Its siblings `ExerciseBaseFragment` and `SettingActivity` are moving to `DatabaseManager.daoSession` for the same DAOs. So this activity has to follow, or it ends up inconsistent with them and probably fails to compile.

The fix is just the access form. I keep the `by lazy` delegates, so the session is still resolved on first use and not at construction time. The DAO accessors stay as they are, and `userId` and `materialId` are untouched. I won't add a wrapper or cache the session in a field, because the lazy DAOs already act as that cache. Any remaining `getDaoSession()` callers elsewhere probably still need a look. A test should confirm each DAO resolves to the session's matching DAO.